Localized UI text is looked up through several different entry points. This file uses `op.a`, and other places use `StringTable2.get`, `StringTable2.a`, `StringTable.lookup` or `NativeBridge.getString`/`decode`/`lookup`. Every translated string should go through one shared lookup so the behaviour is consistent and there is only one place to maintain. The error dialogs for adding an RFID card must keep their titles, messages and buttons.

In the response handler for adding an RFID card, I branch on `response.code()`. For 424, 409 and 404 I enqueue a dialog whose title, message and single `LabelledAction` label come from `Localizer.translate(op.a(id))`. All three share title id 28782 and button label 28781. The messages differ: 28783, 28784 and 28785. The actions differ too: `RefreshHandler`, `ReloadSecondaryLambda` and `ReloadPrimaryLambda`. The problem is that `op.a` is just one of several string-table accessors in the project. Other code reaches the same kind of table through `StringTable2`, `StringTable` or `NativeBridge` under varying method names.

I'm standardizing on `NativeBridge.a`, since `NativeBridge` already exists. I'm not making `op` or `StringTable2` the canonical one, even though that would leave fewer callers to move. The ids stay exactly as they are, so only the accessor changes and the status-code branches and actions remain untouched.

Many other files need the same swap: validators, exception messages, share dialogs and the default `PopupQueue` button. After that, I need to check whether any callers of the old accessors remain. A test should confirm that each status code still produces the same translated title, message and button text for those ids, and that each still triggers its particular action.